In the Hot 100 program list, a program whose newIcon value is null crashes the row binding. The up badge should show only when the value is "Y" in any letter case. Any other value, including a missing one, should hide it, so rows always render correctly.

Right now the row code in Hot100ProgramListAdapter calls getNewIcon().equalsIgnoreCase("Y") on the ProgramObject. When the server leaves newIcon out, that call throws a NullPointerException. Whatever surrounds it then stops the rest of the binding, so the thumbnail tag and the image load never happen. The upIconImageView and thumbnail probably keep whatever the recycled view last showed. The same pattern in GenreListAdapter has this exact effect, and I'm fixing it there the same way.

The simplest fix is to reverse the comparison to "Y".equalsIgnoreCase(getNewIcon()), which returns false for null. That way null falls into the GONE branch with no extra null check, and the comment now says null hides the badge too. "y" still shows the badge, and values like "N" or an empty string hide it. A test should bind a row with a null newIcon and assert that the badge is GONE and the thumbnail still loads. It should also check that "y" gives VISIBLE.